The play-mode button starts the game screen with a bare `2` as its transition, and the comment next to it wrongly calls that a request code. The direction should be readable at the call site, and it should be clear that it is a transition, not a result code.

`PlayModeClickListener.onClick` builds an Intent for `GamePlayActivity` with extra "mode" set to 1. It then calls `activity.startWithTransition(intent, 2)`. The second parameter of `startWithTransition` is `_transition`, so the `2` picks an animation, yet the comment calls it a request code. That mislabel is the real problem. I'll use the named constant `AnimatedActivity.TRANSITION_TOP` and import `com.mireria.core.AnimatedActivity`. The same magic number appears in `LevelItemClickListener`, and `LevelClickListener` passes `1`, which becomes `TRANSITION_RIGHT`. Those sites and `AnimatedActivity`'s own `0`-for-`TRANSITION_LEFT` defaults get the same treatment, so all call sites read alike.

I need to confirm that `TRANSITION_TOP` really equals 2, so the animation doesn't change. I'll keep the "mode" extra and its note that the game listeners test for 1 on random levels, and drop the request-code remark. A quick check should show the play button still animates from the top and still starts random mode.